There is no way to clear the stored Hue bridge. Once a bridge is saved in the local hue_bridge table, it stays there until the app's data is wiped. This blocks users from forgetting or re-pairing a bridge, and leaves stale bridge data behind, for example after a logout. We need a suspending operation that removes every stored bridge record.

The abstract HueBridgeDao declares suspend queries such as updateHueBridge, and HueBridgeDao2 hand-implements them. Each one goes through CoroutinesRoom.execute with a Callable that runs a statement inside a transaction. The username update uses a shared statement held as a field, usernameUpdate, and releases it in the finally block. To clear the table, I declare a @Query("delete from hue_bridge") abstract suspend fun deleteBridge() in the DAO. HueBridgeDao2 then has to override it, or the class will not compile.

I follow the existing pattern instead of raw execSQL. I build a SharedSQLiteStatement whose createQuery returns "delete from hue_bridge", acquire it, and call executeUpdateDelete inside beginTransaction and setTransactionSuccessful. endTransaction and release go in the finally block, and the call returns Unit.INSTANCE. I create the statement inside the method, not as a field like usernameUpdate, which keeps the change local but probably rebuilds it on every call. That is acceptable for a rare operation. I pass true to CoroutinesRoom.execute, matching the existing write methods, so the query runs inside a transaction. Deleting from an empty table is harmless. A test should insert one or more bridges, call deleteBridge, and check that queryBridgeInt reports zero rows. It should also check that a second call on an empty table does not throw.